The local in EntityManager's projectile setup is named showBoss, but it holds owner.isElite() and controls frame choice and BULLETBOOM explosions for elite owners. It has nothing to do with showing a boss. Rename it so readers see what it means. Behaviour must stay exactly as it is.

The boolean is read from owner.isElite() and used in two places. The first is the animation frame check, where an elite owner at level 5 or below gets frames 24 to 26. The second is the attack-type check, where a level in 3 to 5, or any elite owner, gets ObjectType.BULLETBOOM and the bomb sound when game.events is not null. The name showBoss hints at some display or boss logic that isn't there. The comments already speak of "elite owner", so the name is the one out of step. I'll rename it to elite, which matches the getter and the comments. Inlining owner.isElite() at both sites would also work, but one read keeps the two checks consistent and short.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the conditions stay exactly as written, including the && and || precedence in the explosion check. Existing tests on frame ranges and attack type by level and elite flag should pass unchanged. If no tests exist, checking levels 2, 3, 5 and 6 with elite both true and false would pin the behaviour down.